Launch handling has three crash or misbehaviour cases. Tapping the launcher icon while the app's task is already running should simply close the duplicate splash screen. A deep link whose data has no id should still open its page. A push payload without extras should open nothing.

In SplashActivity.onCreate, finishDuplicateLauncher() runs and then the method carries on: it logs, sets the content view and calls initView(), and the flow probably goes on to start privacy or other screens. When the launcher intent lands on a task that is already running, finishDuplicateLauncher presumably calls finish(). Work after that is wasted and may start activities from a dying splash. I return early when isFinishing() is true. I prefer this to having the helper return a flag, because the check covers any path that finishes the activity.

When building the IcityBean from webJsonBean, Integer.parseInt on a missing id throws. I default to 0 when StringUtils.isEmpty reports it empty. MainActivity also needs a guard: optJSONObject("n_extras") can return null, so it should return early. Tests should pin down three things. A non-root launcher start finishes the splash and starts nothing. A no-id deep link still reaches MainActivity with the right gotoUrl. A payload without n_extras starts no SplashActivity.